On the subject user info screen, the game list can crash or hang when the server returns a user without a played-game list. In that case the pull-to-refresh and load-more spinners can stay stuck. After a failed "load more", the next attempt skips a page. Loading should cope with an empty list, always stop the spinners, and retry the same page after an error.

Right now the success callback calls mGameList.addAll(mUserInfo.getPlay_game_list()) on both the first page and later pages without checking for null. When the server leaves that list out, addAll throws. The surrounding try only catches NumberFormatException, so the exception escapes. Because of that, the endLoadingMore/endRefreshing calls on mRefreshLayout and mNullLayou probably never run, and the spinners keep spinning. I'll guard each addAll with a null check, still clearing mGameList on page 0 so a refresh with no games shows an empty list. I'll also move the four end-loading calls into a finally block so both layouts always stop, whichever branch or exception happens. Ending an already idle layout should be harmless, but that is worth a quick check.

In the error branch for load-more, pagePosition was already advanced before the request, so I roll it back. I only do that when the field still equals the pagePosition this request used, which keeps a newer request that already moved the counter from being undone. Tests should cover a null list on page 0 and on later pages, the spinners ending in every case, and a retry after a failure requesting the same page.